The programme query parser crashes when a Program element arrives with no duration, because an empty string cannot be parsed as a number. Descriptions and durations from one programme also leak into the next. Each programme should parse on its own, and a missing duration should not abort parsing.

When a program element ends, the parser builds a Program from the accumulated StringBuffers and calls Long.parseLong on duration.toString() with no check. If the feed leaves out the duration, or sends it empty, the buffer is empty and the call throws NumberFormatException, which brings down the whole parse. There is a second fault in startElement for the program element. It sets isprogram and clears starttimes, but it never resets description or duration. Their text therefore keeps appending across programmes, and a second programme would get a concatenated duration that fails to parse or parses to something wrong.

I'll guard the parse with duration.length() > 0, so the field keeps its default when no value is given. When a program element starts, I'll also create fresh description and duration buffers, the same way starttimes is cleared. The other buffers, such as callleter and programid, probably need the same reset, but I'll check them separately. Tests should cover three cases: two consecutive programmes that carry distinct descriptions and durations, a programme with no duration element, and one with an empty duration.